The WeChat share test currently pokes views directly: it calls performClick on the share button and the sheet row, and hand-measures and lays out the dialog's list. It should instead drive the UI the way a real user tap would, so it proves the visible targets actually respond.

Right now the test clicks v_share with performClick, then forces the dialog's rv_list through a manual measure at 1080 width, EXACTLY, and 1920 height, AT_MOST, followed by a layout call, before reading children. It then calls performClick on ll_container. That passes even if a view would never get a real touch, because performClick skips hit-testing and dispatch. It also passes if the dialog would never lay itself out, because the test does the layout itself. I want to use StartDriver.tap, which I take to be the project's shared helper. I expect it to deliver a tap through normal input dispatch and, probably, bring the view hierarchy to a laid-out state first. That would make the manual measure and layout redundant, though I still need to check that the helper really does this.

Tapping tv_title instead of ll_container tests what a user actually touches. The click has to reach the row's listener from the title text, so I should confirm that tv_title doesn't take the touch for itself. The assertions stay as they are: two items, "微信好友" and "朋友圈" in order, and the "未安装微信" toast after tapping the first row. If getChildAt returns null without the explicit layout, that means tap isn't doing the layout, and I need to look again.